The on-premise sign-up tests leave two gaps. The first is an agent that registers once through the agents endpoint and then again at the client service, using the raw installation id and the same device id. It should come back as the same client of its antivirus, and the company should not gain a second station. The second is a restart. Sign-up sets up device management, and nothing checks that this setup outlasts a restart of the program on the same database. An agent using the sign-up's token after the restart should still be accepted and become a device.

Today the registration test registers through the agents endpoint with the token as UTF-8 text. It checks that the decrypted client id equals the av.id joined to the device named agent-1, and nothing more. I want to keep that value in a local and register a second time through register(...) at the client service. This time the token goes as raw bytes, parsed from hex, with the same symmetric key and deviceId. The client id must again equal av. Counting stations joined to agent-1's company must give exactly 1L, so a repeated registration cannot quietly create a second station.

The restart case needs the harness to restart, and StartedProgram cannot do that now. Its constructor builds the command and launches the process inline, and stop() both destroys the process and drops the schema. Building a second StartedProgram would probably not reuse the same schema, and calling stop() first would drop it. So I keep command, folder and readyListener as fields and make process non-final. The launch-and-wait logic moves into a private start(logName), and the destroy-and-wait logic into a private end(). stop() becomes end() followed by the schema drop, and restart() is end() followed by start("restarted.log"). The readiness wait matches "Management console started" anywhere in the log. If the restart reused server.log, the first run's log would be discarded when the new process starts, so the restart writes to a separate log.

The new test signs up a fresh company and restarts the program. It then posts an agent-2 device to the agent port's /agent/devices. The invite token header is built from the stored installation_token with its dashes removed plus the fixed suffix, and the request also sends an agent version header. The response must be 201. The device row probably appears asynchronously, so the test polls the count for agent-2 every 200 ms and asserts the clock stays under a 20_000 ms deadline. The query returns a Long, which is why the comparison is against 1L.

Ordering matters here. A restart disturbs the shared process, so I give the test @Order(Integer.MAX_VALUE - 2) to put it near the end, and I still need to check which tests are ordered after it. The test pins down three things: the 201, the device existing within the deadline, and the restart log reaching readiness.